The order tests lean on a shop-specific helper for everything, including generic UI steps: switching a tab, clicking a view by its text, clicking in a dialog, waiting for text to appear, checking whether text shows, collecting edit fields, and following an activity to the next one it starts. None of these steps has anything to do with the shop's backend or cart. Because they live with the order tests, other test packages cannot reuse them. I want these generic steps available from the shared start test package. The shop helper should keep only shop-specific setup, and the tests should behave exactly as they do now.

Today most steps in the order tests go through `Shop`. Some of these calls are shop-specific. `signIn`, `saveAddress`, `removeAddresses`, `addToCart`, `fillAddress`, `inCart`, `inCartQuietly` and `inRow` all know about accounts, SKUs, addresses or cart rows. The rest are plain view plumbing: `tab`, `click`, `clickInDialog`, `await`, `shows`, `edits` and `follow`. The tests already import `com.selneria.start.Start` for `idleUntil` and `visibleText`. So the shared package already holds some Robolectric helpers, and the UI helpers sit in the wrong place beside the shop ones.

The need is reuse and a clear split of roles. Any future test package that drives a screen would otherwise copy these helpers or depend on the order package's `Shop`, which brings the shop setup along with it.

I will split them by kind. The view-level helpers (`tab`, `click` on an activity and text, `click` on a bare view, `clickInDialog`, `await`, `shows`, `edits`) go into a new `Views` class in `com.selneria.start`. `follow` is about activity transitions rather than views, and it belongs with `idleUntil` and `visibleText`, so it goes on `Start`. One alternative would be to move everything onto `Start`. I would rather keep `Start` about launching, idling and reading activities, and keep the finding and clicking of views in its own class. The other alternative is to leave thin forwarding methods on `Shop`. That would keep two names for the same step, so I will drop the moved methods from `Shop` entirely and change every caller. `inRow` stays on `Shop`. It locates a cart row by its text and then a child view by an id the test passes in, so it is probably tied to the cart layout. Its result is handed to `Views.click(View)`, which means `Views` needs both the view and the activity-plus-text overloads.

Some signatures need care so the call sites change only by their prefix. `follow` is generic in the activity class it returns. `CartTest` and `PaymentTest` assign its result to `MyCaOrderActivity` and `PayActivity` directly, so that typing must survive the move. `clickInDialog` takes no activity and probably looks at the latest dialog. `edits` takes a root view and an accumulator list, and `AfterSaleTest` walks the password dialog's decor view with it. `shows` returns a boolean for `assertFalse`. The behaviour of each method, including how long `await` waits, has to stay exactly as it is, or the payment and refund flows will start to flake.

The wider edit covers the test classes in the package: `PaymentTest`, `OrderTest`, `AfterSaleTest` and `CartTest`, plus probably others that use the same helpers. Each one needs the `Views` import, and every call site has to change. `PaymentTest.cashier` is shared with `AfterSaleTest`, so both must agree. In `AfterSaleTest` I will also drop the unused `MyOrderResultActivity` import while I am there. `Shop` itself has to lose the moved methods. Whatever inside `Shop` still calls them, for example `signIn` possibly using `click` or `await`, will need to call the new homes, and I still need to check that.

No new test is needed. The existing scenarios are the check: UnionPay, Alipay and WeChat cancel paths, paying from the order list, address-less checkout, cancellation, cart quantity and removal, stock limit, delivery and refund. They should pass unchanged with the helpers in their new places. A compile of the whole test source set will catch any caller I missed.